OnlineHelper no longer compiles against the current ResBaseRspBean and DownloadItemController. The response bean now takes a type parameter, and the controller's download listener and item can no longer be assigned as properties. The file needs to build again without changing runtime behaviour.

The request path declares resRspData as a bare ResBaseRspBean. That probably fails now because the bean is generic. This code only checks whether resRspData is null and inspects its fields, so it does not care what the payload type is. A star projection, ResBaseRspBean<*>, is enough. Picking a concrete type argument would claim knowledge this function does not have, since types 104 and 105 can return bodies of different classes.

In the download coroutine, downloadListener and downloadItem are assigned with property syntax. The controller apparently now only offers setDownloadListener and setDownloadItem, so I call those explicitly. The anonymous DownloadListener2 object is passed as the argument unchanged. The order stays the same: the listener is set before the item, which probably matters if setting the item starts the download. A test should confirm that status and failure callbacks, such as downloadFail with 30002, still fire.